When a new, never-saved exam opens the print perspective, the user is prompted to save it first. After that first save, the print and create buttons still look disabled, as if the exam had no file. The buttons should become enabled as soon as the save completes, without having to leave and reopen the perspective.

ExamPrintPanel extends PrintExamPerspective and already has a refresh path that sets createButton's enabled state and tooltip from whether printing is possible. Printing needs the exam to have a file. An unsaved exam gets one only through the save-as triggered when the perspective opens, but nothing re-runs that check once the save finishes. So the buttons keep the disabled state they had before the save. The perspective probably gets a finishSaving callback when a save ends, and that is the natural hook.

I'll override finishSaving to call refresh. I won't call it inline. I'll post it with SwingUtilities.invokeLater, because the callback may arrive off the event thread, or in the middle of the save handling, before the exam's file is actually set. Deferring it also keeps the button updates on the EDT. A test should pin down that the buttons are disabled before the first save and enabled after finishSaving once the EDT queue is drained. A cancelled save should still leave them disabled.